The match search song menu no longer fits the shared adapter, screen and delegate code it is built on. Its song adapter, click listener type, deferred-message call, pause flag and state-saving hook have all moved to new names or signatures, so this screen falls out of step with the rest. The menu should keep working exactly as users expect. Match buttons go disabled when a positive match status arrives while the screen is showing. Match results or errors that come in before the screen's first start are shown once it starts. The keyboard pops up only while the screen is in front. The match flags survive a state save.

Today the delegate configures MatchSongAdapter through setButtonEnabled and a SongClickListener type. It hands deferred match results (what 101 with the info, 102 with the error message) to the fragment's sendMessageExcuteAfterFirstStart keyed by getMessageKey(). It checks an isResumed flag in the delayed keyboard runnable and in the match status event handler. It saves canMatch, showIME and key_immunity in an override named saveState. The adapter and fragment APIs these calls target have probably been renamed, and the base delegate now offers an isPaused flag and a getHandler() whose callback forwards every message to handlerMessageDelegate. So each call site has to follow the new names rather than keep compatibility shims around.

For the deferred messages I pass getHandler() instead of a key. The fragment can then deliver the held message straight to this delegate's own main-thread handler, and the base callback routes it into handlerMessageDelegate. I still need to check that this class, or its parent MatchSearchDataBindDelegate, handles what 101 by calling showMatchInfo and what 102 by calling showError there. Otherwise the results held until first start would be silently dropped. The state hook becomes onSaveState, and it still calls super before putting its own flags, so the parent's saved state is kept.

Flipping isResumed to isPaused is not purely cosmetic. The old checks were false until the first onResume, but isPaused is probably false from construction until the first onPause. That means a status event or the keyboard runnable arriving before the first resume now goes ahead instead of bailing out. For the keyboard this is likely harmless, since the runnable is posted from the screen's own flow. For the status event, disabling the match buttons early seems correct, because canMatch is only changed when songAdapter is non-null, and the existing null check stays. The comment there still refers to saveState and should be brought in line with the new hook name.

A test should pin down three things. First, a positive status while not paused sets canMatch false and makes the adapter rows unclickable, while a status of zero or less leaves them alone. Second, onSaveState writes canMatch, showIME and key_immunity. Third, a result arriving before the first start reaches showMatchInfo or showError once the fragment starts, by way of the delegate's handler.